Across the app, screens set the empty-view state with bare integers such as 1, 2 and 5. They do the same for event and load types with literals like 888 or 2. A reader cannot tell what each number means, and a wrong number fails without any warning. In the progress-query screen, the loading, empty and hidden states of the empty view should be expressed by name, the same way as in the other screens. The behaviour must not change.

Right now ProgressQueryActivity calls EmptyViewStateManager.setEmptyViewState with three literal codes. It passes 1 in initView when loading starts. It passes 2 in the response callback when there is nothing to show. It passes 5 at the end of initDetailed, once the adapter has its history list. The same pattern runs through HomeFragment, OrderDetailedActivity and GoodsFragment, so the codes are a shared convention that nothing names. I am giving those codes names in the services module's Constants under an EmptyViewState grouping: LOADING_STATE, EMPTY_STATE and HIDE_STATE. Each screen then imports Constants and uses those names.

I could add named constants inside EmptyViewStateManager itself or switch to an enum. An enum would change the manager's method signature and force every caller to change in one step. Named int constants keep the existing API, so callers can be converted file by file. The one hard requirement is that the new constants carry exactly 1, 2 and 5, because the manager still switches on those raw values. I also need to confirm the manager handles no other codes that callers depend on. There is no new logic to test. The check is that each screen still shows the loading indicator, the empty placeholder, or nothing, exactly as before.